The `ButtonBarContent` composable still refers to the old names of shared Compose helpers. It uses `ComposeConstants.CONSTRUCTOR` for the layout-node constructor and `ColumnLayoutUtils.measurePolicy` for the column measure policy. Those helpers now use Compose-style names, and other screens already call them by the new names. This file should use the same names so that it builds against the renamed helpers. The close-button column and the surface-background column should lay out exactly as they do now.

Right now `invoke` takes the node constructor from `ComposeConstants.CONSTRUCTOR`. In both scrollable column branches it gets the measure policy from `ColumnLayoutUtils.measurePolicy(Arrangements.top, Alignments.start, composerImpl, 0)`. The first branch is the `isCloseButton` case. The second is the one that draws the surface background on the scrolled, padded column. The shared helpers are being moved to Compose-style names. Other call sites now use `ComposeConstants.Constructor` and `ColumnLayoutUtils.columnMeasurePolicy`, so this file's references to the old names have to follow.

The fix is a straight rename at each call site. I keep the arguments the same: top arrangement, start alignment, the composer and 0. I also keep the modifier chain the same, which is verticalScroll, then 16.0f padding, then the background in the second branch. This is not the place to add an alias or wrapper that keeps the old names alive. Other call sites are being moved to the new names, so leaving two names for the same helper would only cause confusion. Some files already used `columnMeasurePolicy`, which tells me it takes the same parameters in the same order.

A few other things in this file still need a look. `Modifier.companion`, `Alignments.start` and `Arrangements.top` are probably fine, but I want to confirm they still resolve after the wider renames. Elsewhere `ModifierCompanion.instance` and setter names such as `NodeSetters.SET_MEASURE_POLICY` have changed. If this file's node-setup code uses any of those, it has to move as well. For testing, a compile check is the main guard. A UI test or screenshot of both branches should show the same scrolling, padding and background as before.